Kotlin code cannot reach the serializer of the user-profile class `Me` as `Me.serializer()`, the way it can for ordinary serializable classes. Its serializer also opens structures through an unclearly named `a(...)` call on the decoder and encoder rather than the standard `beginStructure`. I want `Me.serializer()` to work and encoding and decoding to go through the standard entry points, so JSON round trips behave normally.

Right now `Me` exposes only a `Companion` field holding a `UserProfileCompanion`, and it has no static `serializer()`. Kotlin callers therefore have to dig out `$serializer.INSTANCE` themselves. Inside `$serializer`, `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)` and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. What `a` is meant to be is unclear, and it probably does not line up with the real `beginStructure` of the decoder and encoder interfaces.

I'll add a public static `serializer()` that returns `$serializer.INSTANCE`. The cast goes through a raw `KSerializer`, with unchecked warnings suppressed, because the declared type parameter of `$serializer` probably doesn't match `Me` directly.

For opening structures, I'll call `beginStructure` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. I'm not rewriting every element call to standard names. The rest of each body uses the local wrapper's methods, such as `x(serialDescriptor)` for the write-defaults check, and keeping the wrapper leaves all of that untouched. I still need to confirm that both wrappers have a constructor taking the `beginStructure` result.

The same pattern applies to `PhotoUpload`, `PendingSale`, `Sale`, `BatchResult`, `AdjustBody` and other classes. Tests should pin down three things:
- `Me.serializer()` returns the same instance as `$serializer.INSTANCE`.
- Encoding and decoding round-trip both with only `userId` and `role` set and with all optional fields present.
- Null optional fields are omitted unless the format asks for defaults.